Code across the app reaches the application context through the app-specific `App` class, and it does so through several different accessors. Calendar, widget, file-path, preferences and view code should instead get it from the shared base module's application context. That way these classes no longer depend on the concrete `App` class.

Right now CalendarAdapter builds its lazy `monthList` by calling `App.get().resources.getStringArray(R.array.month_list)`. Other files call `App.getContext()`, `App.getAppContext()` or `App.inst()` for the same purpose. All of these tie the code to the concrete `com.obtetro.coloringbynumber.App`. The base module already exposes `BaseApp.getAppContext()`, so I switch the import and each call site to that. I could add yet another accessor on `App` instead, but that would keep the coupling this work is meant to remove. Using the one base-module accessor also ends up with a single spelling everywhere.

Every use here only needs an application-level Context for resources, strings, colors, assets, filesDir or SharedPreferences, so the application context is enough. One thing to watch is timing: `monthList` is lazy, but the slogan list in CalendarViewModel is created eagerly when the object is built. Both assume `BaseApp` is set up before first use. Whether it is set up as early as `App` was still needs checking. Any remaining `App.*` context calls in files not touched yet need updating too. A test should check that the month names and file paths come out the same as before.